The mini player's like and follow buttons break: tapping them does not act on the video that is playing, so liking from the mini player fails. Also, when a video is opened from a publisher's page, the mini player is sized as if it had a header, leaving extra height above the video. Liking should toggle the count, and the publisher-page player should have no header space.

In PlayerLayout's click handler, both the follow branch and the like branch (f.be) start from a local OVideo that is simply null. Each then calls methods on it, such as video.getPublisher(), so these buttons cannot work. The playing item is reachable through OSPlayer.getPlayer().getItem().video, so I read the video from there in both branches. That keeps the like and follow state tied to whatever the player is actually showing. In VideoDetailController, the height sum headerHeight + videoIntrinsicHeight + bottomPadding is computed before the isStandard check assigns headerHeight. So it uses whatever value the last call left behind. After a standard item, a publisher-scenario player inherits the header height. I move the isStandard decision and the headerHeight assignment ahead of the size calculation. The branch below then only sets share visibility and the state and starts the player. I also move detailView.setVisibility(GONE) out of the inner block so the view gets hidden even when that inner condition does not hold.

The test should tap like twice in the mini player and see the count go 99 then 98. It should then open a publisher page, play its first video, and check that the player's height equals the player_container height plus player_bottom_height, with no header.